Calls to Api.getDefault and Api.getWallDefault pass bare numbers such as 2 and 7 to pick the host. A reader can't tell which backend a request goes to, and a wrong number is easy to type without anyone noticing. The host choice should be written as a named, readable value at every call site.

Right now RechargeWalletModel sends getOrder through Api.getWallDefault(7) and getModeOfPaymentSwitch through Api.getDefault(2). The same magic numbers are repeated in the person, bbs and wallet models and in the web view. From the call sites, 2 is probably the main forum backend and 7 the wallet backend. I'll check that against how Api maps these integers before relying on it. I'm replacing the literals with named constants on a HostType holder, MAIN_ADDRESS and WALLET_ADDRESS. I'm not adding an enum because the Api methods take an int, and constants keep their signatures and caching unchanged. Each call still resolves to the same host as before.

Every caller has to change, including the comments that mention getWallDefault(7) or getDefault(2). Each file needs the HostType import. WithdrawalsActivcity calls getDefault with 7 for walletWithdraw, not getWallDefault. I'm keeping that pairing as it is so routing doesn't change, but whether getDefault is right there still needs a look. A test should assert that the constants equal the old values, so that behaviour provably stays the same.